The video composition, trim and audio overlay panels each have a method called onMenuChanged, but it never reacts to menu changes. It fires on history changes and on video start and stop, and it sets which quick options (play, undo, redo) are enabled or selected. The name and the KDoc ("when the menu state changes", "the current handler") mislead anyone who overrides it or reads the event wiring. Please rename it on all three panels so it says what it does, and bring the comments and the generated event bindings in line with the new name.

Right now each panel's onMenuChanged(historyState) walks quickOptionList (quickOptions in the audio panel) and updates each QuickOptionItem. In VideoCompositionToolPanel, ids 1 and 2 follow canUndo and canRedo at the panel's history level, and any other id is disabled. In the trim panel only id 2 is enabled, and it is selected while the video plays. The Calls classes register one lambda, named menu, for HistoryState.HISTORY_CHANGED, VideoState.VIDEO_START and VideoState.VIDEO_STOP, and they also run it as the init call. Nothing about the menu or the tool stack triggers it. The name is a leftover that points readers to the wrong event source.

I'll rename the method to updateQuickOptionStates on all three panels and keep its signature and body as they are. I could add a new method and leave onMenuChanged as a deprecated forwarder. But because it is protected open, a subclass that overrides the old name would then be silently bypassed, which is worse than a compile error. So I'm doing a clean rename. Subclasses outside these files that override onMenuChanged still need a look, because they will no longer compile. In the three Calls classes, the call changes to the new name and the menu lambda becomes quickOptions so the wiring reads consistently. The event list and the init call stay as they are.

Every comment that mentions onMenuChanged needs updating: the file header, the quickOptionList and listAdapter field docs, the onAttached notes, and the getHistorySettings doc. In the audio panel I'm also correcting the KDoc wording to say playback or history, and to describe the parameter as the history state. A test should confirm that undo and redo enablement and play selection still update after history changes and after video start or stop, and also on the initial call.